The audio system factories have accumulated small bits of noise that make the setup code harder to read. In the Zeta factory this is a redundant cast to AudioRack and the import that exists only for it. In the base factory it is local variables that merely alias constants. I want these tidied up with no change in behaviour.

In the Zeta factory, when a GBITBulkCard sits on a port, the code places it with setAudioCardInRack. It uses bRack if that is non-null and otherwise digitalIORack, and it casts the fallback to AudioRack. That cast is probably unnecessary. The ternary should already resolve to a type the method accepts, given that digitalIORack can stand in for bRack there. I still need to confirm this against the class hierarchy of BulkRack and DigitalIORack, since the conditional's type comes from both branches. The AudioRack import exists only for that cast, so it goes with it. The comment about main-rack slots stays as it is.

In the base factory, the list-loading loops copy the heading constants into locals such as indexPosHeading and listLabelHeading before each use. The rack-map setup also keeps a digIORack local that is used only once. I will inline all of these. The constant arguments and the single getDigitalIORack call remain, so behaviour does not change. A compile check plus the existing setup and rack-map tests should be enough. Any test should confirm that GBIT bulk cards still land in the digital IO rack when bRack is null.